The cancel-order flow's callback classes use names that say nothing, such as paramInt, paramArrayOfByte and localRequestParams, and raw resource ids like 2131427686. This makes the request, response and message-send path hard to follow and review. Give parameters, locals and resource references meaningful names, and leave behaviour exactly as it is.

CancelOrderSendHandler receives the update-order response. On failure it shows either the request_error string or the response body decoded as a String. On success it sets the order status to 2 and, when the activity's groupId is non-null, goes on to the group-message step. Its constructor parameter and its callback parameters carry type-derived names, so a reader has to work out which byte array is the response body. Sibling classes in the same chain have the same problem: CancelOrderConfirm, CancelOrderDataHandler, CancelMessageCallback, FinishDelayedRunnable and ExchangeSendCallback. Some of them also pass literal integers where R.string constants belong.

I am renaming to statusCode, headers, responseBody and error, matching the AsyncHttpResponseHandler vocabulary. For the RongIM callbacks I use messageId and errorCode. The alternative is to leave the handler alone and only add comments, but renaming is clearer and carries no risk. The renames are purely local, so nothing outside these classes needs to change. The swap from numeric ids to R.string.uploading and R.string.message_sent should be checked against the generated R values. Tests should confirm that the same messages still appear and that status 2 is still written and sent.